When the table existence check runs for a cluster node whose MBean is not among the queried names, the command still shows the row and status left over from a previous run or node. Those stale results are misleading. In that case it should show no row and no status.

Right now the command queries the MBean server with a pattern and walks the returned ObjectName set. For each name it reads the SAP_J2EEClusterNode key property and skips anything that does not equal reqNode. Only the matching MBean fills in rowInfo and statusInfo. Nothing clears them first, so when no name matches, they keep whatever they held before. The comment even admits this: all three results keep their previous values. Because they outlive a single lookup, probably as fields or variables set earlier in the method, that can mean data from an earlier call or node ends up displayed for the wrong node.

The simplest fix is to set rowInfo and statusInfo to null just before the loop, once the name set is known to be non-null. Then a missing match leaves them empty, and a match fills them in as it does now. I could add an explicit "not found" branch after the loop, but resetting up front covers every exit path, including a skip on each iteration. I also update the comment to say that no row and no status are shown. How the rendering code handles null values, and whether the third result also needs resetting, still needs a look. A test should run the command once for a node that exists and then for one that does not, and check that the second run shows no row and no status.